The trade account screens no longer build against the current base classes and packages. AccountApi now lives in its own api package. The progress-dialog helpers the password-retrieval screen calls (showProgress and dismissProgress) differ from the loading helpers that the other trade activities share. Bring the retrieve-password screen in line so it compiles and shows and hides its request spinner the same way the rest of the module does.

RetrievePasswordActivity imports AccountApi from the old account package. In openDeviceLockVerify it brackets the checkVerificationCode call with showProgress at the start, and dismissProgress in both onResponse and onErrorResponse. The sibling screens move to the shared XYModuleBaseActivity helpers: UpdateTradePasswordActivity swaps showProgress/hideProgress, and SessionBaseActivity swaps dismissLoading. Those helpers are showLoading, which wraps showRequestingDialog, and hideLoading, which wraps dismissLoadingDialog. This activity extends AccountUiBaseActivity, not XYModuleBaseActivity directly. That base probably inherits from the module base, but I still need to confirm it so the new names resolve. I could keep local progress helpers in AccountUiBaseActivity. That would leave two dialog paths in one module, though, so I'm using the shared names instead.

The change here is mechanical. I point the import at account.api.AccountApi, call showLoading before the request, and call hideLoading in both callbacks. In the error path I keep ErrorNotifier.showError ahead of hideLoading, as it is now. A test should pin down that the dialog is dismissed on both success and failure. On success, email, verify result and code should still travel back together. Other callers of the old method names across the module still need a sweep.